The dictionary dropdown and the dictionary checkbox list are built as HTML strings from raw dictionary records. When an entry's code, id, value, pinyin or display name contains characters such as double quotes, angle brackets or ampersands, the generated option or checkbox markup breaks: attributes end early, text is read as tags, or entities display wrongly. Both the dropdown and the separate checkbox layout should show every dictionary entry exactly as stored, with its attribute values intact and its label shown literally, whatever characters the dictionary data contains.

Today both branches build markup by appending record fields straight into a StringBuilder. In the select branch, dicrec.get(iCount), dicrec.get(0) and dicrec.get(2) go into the value, did and idvalue attributes, the full pinyin from CharactersConversionSpell.getFullSpell goes into py, and the name from LangUtil.getOutPutLanguageInfo becomes the option text. The checkbox branch does the same for the input's value, did and idvalue and for the span label. Nothing is encoded, so a stray quote closes the attribute and a less-than sign opens a tag.

I want to encode at the point of output, not where records are loaded or inside LangUtil. The raw values still feed logic: dictValue is taken from String.valueOf(dicrec.get(2)) when isDefault is set, and that value should stay unencoded. LangUtil probably has other callers that expect plain text. So I will wrap each interpolated field in an escapeHtml call that covers at least &, <, > and the double quote, since every attribute here is double-quoted. I still need to confirm whether this class already has such a helper or whether I must add one with that coverage.

Fields are wrapped in String.valueOf before escaping, so a null field still prints "null", just as appending a null Object does now, and the rendered result for ordinary data does not change. The row number j + 1, the selected and checked flags, and the fixed onclick handlers are literals or numbers, so I leave them alone. One edge case: if some dictionary data is already stored with entities, it will now show those entities literally. That is the correct result for stored text, but it is worth checking the data. The script that reads did, idvalue and py off these elements sees the decoded attribute values, so it keeps working.

A test should render both the dropdown and the checkbox form with an entry whose value, id and name contain a quote, a less-than sign and an ampersand. It should check that there is exactly one option or checkbox per entry, that the attributes read back to the original strings, and that the label text matches. It should also check that the default entry is still marked selected or checked.